The Migu payment code now names its recharge configuration type MiguRechargeConfig, which replaces MiguOrderInfo, and the pay handler still refers to the old name, so the module no longer compiles. The handler needs to follow the rename and keep its read-purchase Migu flow working.

The Migu pay handler imports MiguOrderInfo and stores the result of paymentInfo.getMiguOrderInfo() in a variable of that type. It then reads isUsable() and getOrderUrl() from it. The class is being renamed to MiguRechargeConfig. The verification adapter and dialog already move their MiguRechargeItem references onto the new outer class, so this handler is left pointing at a name that probably no longer exists. The fix is to update the import and the declared type. The getter on PaymentInfo keeps its name getMiguOrderInfo, so I won't touch the call. Renaming the local miguOrderMessage is not needed for the build either.

Other callers of getMiguOrderInfo, and anything still importing MiguOrderInfo, need a look too. I'll check that PaymentInfo's return type matches the new class. There is no change in behaviour, so the check that matters is a clean compile. A test of the handler's usable/orderUrl branch, run against a MiguRechargeConfig instance, would confirm the flow still works.